Tests cannot exercise the app's Play Store in-app update and in-app review flows, because the simulated phone has no Play Store behind it. A test should be able to offer a newer store version and check that it gets installed, and check that a free install leads to a review request.

The Phone test rule sets up a simulated device. It registers a documents provider with the package manager, registers an activity lifecycle tracker on the Application, and adds an idle handler for the simulated user. Nothing in it stands in for the Play Store. So when the app asks the store whether an update is available, or asks it for a review flow, a Robolectric run probably has no service to answer. That leaves both flows untestable.

I will install the store's update and review services on the phone's Application in the rule's setup, next to the existing provider registration and before the lifecycle callbacks are registered. That way every test gets a Play Store without any extra wiring. Doing it per test class instead would spread the setup around and let tests disagree about what the device has. Other parts of the setup stay as they are. Tests need a way to set the update's version code before launch. They also need to read back the install status and the list of packages that got an answered review. One test should pin the flexible flow: the update banner shows, Update is tapped, the banner is gone, and the status is INSTALLED. Another should check that a free install yields a review answered for melon.mods.